In the integral shop's goods detail screen, picking a spec in the spec popup and raising the quantity with the plus button should reach that spec's full inventory. The count must stop exactly at the stock figure and show no warning tip. Nothing checks this today, so a limit that is off by one, or a tip that fires too early, could slip through unnoticed.

Other flows here already test opening the integral shop, tapping "保温杯" and moving on to its details screen. None of them opens the spec popup from select_ll, and none exercises add_tv against a spec's stock. The risk I have in mind is that the cap compares against the wrong spec's inventory, or fires at stock minus one. I want a test that pins the boundary. I read the stock straight from the seeded mall_goods row for shop 1, using the second entry of its gauge array. That keeps the test tied to the data and not to a hard-coded number.

In the popup I scroll the recyclerView to position 1 and click that row, so the selected spec matches the stock I read. Then I press add_tv stock−1 times, since the count probably starts at 1, and let the loop settle. The test asserts that number_et shows exactly the stock and that lastTip() is empty. It does not test pressing past the stock; that can be a separate case. If the spec has stock 1 or less, the loop does not run at all, so it is worth checking that the seed holds more than one.